On the health profile clock page, the header avatar is left empty or broken when the current profile has no avatar value at all. In that case the page should fall back to the sex-based default picture, just as it does for an empty avatar string.

The header in GenPagesHealthProfileClock picks between an image bound to unref(curObj)?.avatar and a default avatar picked by sex. The check compares unref(curObj)?.avatar against "". When curObj is null, or avatar is null, the safe call gives null. Null is not equal to "", so the image branch runs with a null src. The default picture is skipped, and the user sees a blank or broken image instead of default31 or the other default.

I want null and empty to be handled alike. I'll coalesce the safe-call result to "" with the Elvis operator before comparing. A check like isNullOrEmpty would also work, but the coalesce keeps the existing form and its meaning. The image's src binding can stay as it is, since that branch now only runs with a non-empty avatar. A test should cover four cases: a null curObj, a null avatar, and an empty-string avatar should each render the default image, while a real URL still renders the avatar image.